When a test in the Robolectric job suites ends, work that its last taps posted to the main looper is left unrun. ButterKnife re-enables clicks through that looper, so the leftover work can spill into the next test. Every test should end with the main looper drained.

JobsBase already sets up each test in a @Before, for example by granting the app's requested permissions through shadowOf(app). It does nothing per test once a test ends, since only the class-level teardown exists. A test often finishes right after a performClick. ButterKnife's debouncing click listener then posts a runnable to the main looper to turn clicks back on. Under paused looper mode nothing runs that runnable unless the test idles. So state, or a pending message, can leak past the test that caused it. Tests already call shadowOf(Looper.getMainLooper()).idle() by hand in places.

Rather than add that call to the end of every test, I'll put one @After in the base class that idles the main looper. That covers the subclasses like HomeJobsTest without touching each of them. It needs the org.junit.After import. Idling runs only tasks that are due now, not delayed ones, which is enough for the re-enable post. A test should check that a click-then-end test leaves no pending main-looper tasks.